When the login screen is not in its transparent state, the background colour the binding computes is wrong. The code assigns the theme attribute `colorBackground` itself as the colour instead of the colour the theme defines for it. The login layout should show the theme's real background colour in that case.

In `FragmentLoginBinding`, the branch that does not use `getColorFromResource(this.root, android.R.color.transparent)` sets `color = R.attr.colorBackground`. That value is the attribute's resource ID, not a colour, so the view is painted with whatever ARGB value that integer happens to form. The transparent branch resolves a real colour resource through a helper. The other branch needs the same kind of lookup, but for a theme attribute rather than a colour resource. A colour resource lookup would not work, because `colorBackground` is an attribute and has to be resolved against the current theme.

I'll add a small static helper that takes the root view. It creates a `TypedValue`, calls `getTheme().resolveAttribute(attr, typedValue, true)` on the view's context, and returns `typedValue.data`. Passing true resolves references, so a theme that points the attribute at a colour resource still gives an ARGB value. One caveat: if the attribute is missing, or resolves to something other than a colour, `data` will not be a meaningful colour. A test should check that in the non-transparent state the background equals the theme's resolved `colorBackground`.